The text-colour listeners in the editor still refer to the text sticker as `k` and to its paint as `m`. Anyone reading or changing how colours and textures are applied to text has to guess what those names mean. The colour-array listener and the other text-styling listeners should use readable names for the sticker class and its paint. Behaviour must not change.

Right now ColorArrayListener checks whether the current sticker is an instance of `k`. If it is, it clears the shader on that sticker's `m` field, sets the colour taken from the typed array with a default of 0, and invalidates the sticker view. Otherwise it shows a "Select Text" toast. The names `k` and `m` say nothing. FontSelectListener already uses `TextSticker` and `textPaint`, so the sticker handlers are being moved to readable names, and this listener has to follow or it won't compile against the renamed class and field.

This is a pure rename. I change the import, the instanceof check, both casts, and the class javadoc. The order stays the same: the shader is cleared before the colour is set, so a texture from TextureSelectListener is still dropped. The fallback to transparent 0 stays as well. ColorPickerClickListener, ShadowColorClickListener and TextureSelectListener need the same rename, and the picker listeners also move from `a_2` to `AmbilWarnaDialog`. A test should check that a TextSticker ends up with a null shader and the chosen colour, and that the toast still appears when no text is selected.